Requests across the app go through two near-identical entry points, ApiRequests.getData and ApiRequests.getData2. Callers should use one consistent request method. Then every screen and manager, including consume-limit fetching and coin deduction, behaves the same and there is one path to maintain.

Today ConsumeLimitManager calls ApiRequests.getData2 for command "1117" (fetching consume info, with an empty body) and for "1043" (deducting a coin, with the info map serialized by GsonUtils.beanToJson). Login, payment, feedback, config, VIP, ban status, bills and the emoji and home screens all make the same getData2 call. The arguments are always context, command, a JSON string or an empty string, and a NetworkCallbacks.ApiCallback. So the second name adds nothing at the call sites. It is probably left over from an earlier split.

I'm switching every caller to getData and keeping the arguments and callbacks exactly as they are. I'm not adding a wrapper or deprecating getData2 in place. I still need to confirm that getData takes the same signature and gives the same onSuccess/onError/onFailure callbacks, and check whether it differs from getData2 in how it sends the request or parses the response. Once no caller uses getData2, it can probably be removed from ApiRequests. A test should pin down that "1117" and "1043" send the same payloads through getData and that error callbacks still fire.